The skills screen shows the wrong number after "消耗" (cost) on each skill line. It should show the skill's actual energy cost, so players can see what casting it takes. In modes 2 and 13, the list should also always start from the first skill.

Each skill line in the skill list is built from the title plus " 消耗 " and a number taken from EffectPlayer.fetchIndex on the skill's action slot. That is an index, not the cost, so editing a skill's MP leaves the line unchanged. EffectPlayer.fetchEnergyCost already returns the cost for the same argument, so the fix is to call it there. The title and layout stay as they are. A test should open the skills and equipment view (mode 1) and render it once with the fireball's MP at 10 and once at 20. The two frames must differ, which shows the cost comes from live data. The MP then goes back to 10.

The window logic picks top from the cursor. If cursor is below paintCount, top is 0; otherwise the list scrolls. In modes 2 and 13 the cursor probably does not index this skill list, so scrolling on it can hide the first skills. I force top to 0 in those modes. Bottom is still clamped to totalSkills, so short lists are safe.